The parameter names of the shared news composables are inconsistent. The same article row is called with a "date" label in one screen and "displayDateTime" and "onArticleClick" in another. The group header and section header use names like "topPadding" and "coverUrl" that do not say what the value means. The user news group screen should call these composables with the unified, more descriptive parameter names. It must still build against them, and it must look and behave exactly as it does today.

The user news group screen builds a lazy list. It starts with a group header (probably NewsGroupHeader), passing the "latest news" string, the group name and the cover URL as headerText, titleText and coverUrl. If there are new items, it adds a section header with title and topPadding = true, then one NewsArticle per item, each with a date string from viewModel.displayDate. The recent section works the same way, and its header gets topPadding only when newItems is empty. The composable signatures are being renamed to shared names so every caller uses one vocabulary. Here that means title, name and imageUrl for the group header, text and isFirstHeader for the section header, and dateStr for the article row. The review content and the Steam achievements screen are being moved over to the same style. Because Kotlin named arguments must match the declaration, this screen has to follow or it will not compile.

Renaming the flag to isFirstHeader reads better than topPadding. The padding depends on whether the header is the first section, which the existing comment already says. I am only renaming arguments, not changing values, so the empty-section rule stays: a section with no items gets no header. The declarations of NewsGroupHeader, UserNewsGroupSectionHeader and NewsArticle, and any other callers, still need a look to confirm they match. A test should confirm the first visible section header gets top padding, both when new items exist and when only recent items do. It should also confirm that an empty section shows no header.